The contacts permission check in TeacherAddMoreActivity uses a bare API level number and a hand-typed permission string. These raw literals are easy to mistype and hard to read. They should become the platform's named constants, so the intent is obvious and a typo gets caught at compile time. Behaviour must not change.

Right now the activity parses Build.VERSION.SDK into an int. When it is at least 23, it checks whether "android.permission.READ_CONTACTS" is granted through ActivityCompat. If the permission is missing, it requests it with request code 123. Both the 23 and the permission name are raw literals. A misspelled permission string would compile fine and simply never be granted. I'll compare against Build.VERSION_CODES.M and use Manifest.permission.READ_CONTACTS, which means importing android.Manifest. Both constants hold the same values as the literals, so the condition and the request behave exactly as before.

I'm deliberately not reworking the SDK parsing or switching to SDK_INT here. That would widen a cleanup into a behaviour question. The nearby log line mentions WRITE_CONTACTS even though only READ_CONTACTS is requested. That is worth a separate look, but I'll leave it alone. The same literal-to-constant cleanup is being applied in the student edit screen. There is no new logic to test beyond confirming the permission prompt still appears on API 23 and above.